The tab pager adapter extends and imports a base class named `w` from the support library. That name is unclear and probably does not resolve, so the adapter is hard to read and may not build. It should extend the proper support fragment pager adapter so the four tabs work.

TabPagerAdapter currently imports android.support.v4.app.w and extends w. The import sits next to Fragment and FragmentManager, and the class comment talks about getItem, getPageTitle and getCount. Those are the methods of a fragment pager adapter, so the intended base is plainly FragmentPagerAdapter. With a fixed set of four tabs, FragmentPagerAdapter fits better than FragmentStatePagerAdapter, which suits long or changing lists. It keeps the fragments in memory, and that is fine for a small fixed count.

The fix is to change the import and the extends clause. The constructor probably passes a FragmentManager to super, and that still needs a look to make sure its signature matches. Any overrides also need to keep their exact signatures. I also need to check other files for the same unclear `w` reference. A test should confirm that the adapter compiles, that getCount returns four, and that getItem and getPageTitle agree for positions 0 to 3.